When the play list's inner player plays an item, its paid status and trial details are lost. Later steps that depend on whether the item is paid, or on its trial, never see the item's real values. Each item should be handled with its own fee and trial data.

When `PlayListInnerPlayer` builds `uriInfo` from a play list item, it copies `_super`, `high` and `normal` but not the fee or trial fields. Right after that, the code checks `"1".equalsIgnoreCase(uriInfo.fee)` and later code reads the trial fields. So they see whatever `uriInfo` held before, probably empty defaults, not the item's own values. I will copy `fee`, `trial_status` and `trial_length` from the item next to the other copied fields, so they are set before the first check. `uriInfo.fee` is compared as a string, so I convert `item.fee` with `String.valueOf`. That probably makes a numeric fee of 1 read as "1". I assign the two trial fields directly. `MediaBase` is no longer used here, so its import goes.

A test should build items with fee 1 and fee 0 and check that only the first takes the fee branch. It should also check that `trial_status` and `trial_length` on `uriInfo` match the item's. If `item.fee` is ever a boxed type that can be null, `String.valueOf` would give "null". That still needs a look.